In the account view model, the response transformer is imported under the alias ResponseDataFunction, while everywhere else it goes by its real name, ResponseTransformer. The alias makes readers think there is a separate "function" class. It also makes searches for ResponseTransformer usages miss this file. A doc comment even refers to the alias as if it were a real type. I want the file to use the class's actual name throughout, so it reads consistently and shows up in searches. There should be no change in behaviour.

Right now AccountViewModel imports com.syvara.core.app.net.ResponseTransformer with an "as ResponseDataFunction" alias. Four request chains use that alias in their compose step: loadSelectedCommunities, the getCommunities call, getEnterprises and getCommunitiesByKey. Each time it sits between RxSchedulers.ioMain() and onErrorResumeNext(ErrorResponseFunction()). The KDoc on loadSelectedCommunities also names ResponseDataFunction as the thing that turns a BaseResponse into the bare list the observer expects. The alias is the only problem. Because its name looks like ErrorResponseFunction, a reader could easily assume both are the same kind of object, when one is a transformer and the other is an error-resume function.

I will drop the alias and import the class under its own name. Then I will replace every use with ResponseTransformer(), including the wording in the KDoc so the comment names a type that exists. Another option would be to rename the class in the core module to match the alias. That goes the wrong way: the core name is the canonical one and probably has other callers, and this file is the one that differs.

The constructor calls stay the same apart from the name. The compose order stays the same, so behaviour is identical and the generic inference for each observer's list type should be unaffected. One thing to check is whether anything else in this file still uses ResponseDataFunction, since without the alias it won't compile. It is also worth a quick look for other files that alias the same import. No new test is really needed. Compiling the file is the main check, and any existing tests that the four load calls still deliver their lists to the LiveData should keep passing.